The exam fragment doesn't line up with the libraries and base classes it uses. It calls the banner, the image loader, the pull-to-refresh frame and the fragment lifecycle through short, unclear method names such as a(), b(), f(), i(), q() and r(). These don't match the public APIs of ConvenientBanner, Glide, PtrFrameLayout or the Android Fragment. Its AppLog import also points at a package the logger no longer lives in. The screen should build and behave normally: banners load, show, auto-rotate and respond to taps, refresh completes, and page analytics fire on resume and pause.

Right now FragmentExam wires everything through names that don't mean anything. It builds the banner through convenientBanner.a(...), using anonymous types from com.bigkoo.convenientbanner.b.a_2 and c.b_2. Its BannerHolder implements b.b_2 with two methods, both called a. Images load with Glide.b(...).a(url).a(placeholder).a(strategy).a(imageView). The refresh frame is closed with f(), and the activity is fetched with i(). The fragment's resume and pause work sits in q() and r(), and AppLog comes from com.android.base.log. None of these are the names the banner library, Glide, the ptr library or Fragment actually declare. So the file probably does not compile against the real libraries. Even if something resolved, a Fragment subclass overriding q() and r() would never get its lifecycle callbacks. That means banner auto-turning and TCAgent page tracking would not run.

I could write thin adapter classes that expose a(), b() and friends and forward to the real calls. That would keep this file untouched. But it piles an extra layer of meaningless names on top of already unclear code. The sibling screens, FragmentLearnMain, FamousTacherListActivity, QuestionPageFragment and MeetNewDetailActivity, are being moved onto the real API names at the same time. So I'll do the same here and call the libraries by their real names: setPages with a CBViewHolderCreator whose createHolder returns the holder, then setPageIndicator, setPageIndicatorAlign, and setOnItemClickListener with onItemClick. The holder implements Holder<AdEntity> with createView and UpdateUI. Glide becomes with/load/placeholder/diskCacheStrategy/into. I keep DiskCacheStrategy.RESULT, since that constant is already in use. The refresh frame gets refreshComplete(), and the banner gets notifyDataSetChanged, startTurning(4000L) and stopTurning.

For the lifecycle, the two hooks become onResume and onPause with matching super calls. I also switch i() to getActivity() for the ads request and the menu adapter. TCAgent.onPageStart/onPageEnd currently receive mPageContext. I'll pass getActivity() instead, so page tracking isn't tied to a field whose origin is unclear. The AppLog import moves to com.android.base.util. It's probably worth checking that nothing else in the project still imports the old package.

There are a few edge cases to keep intact. onResume only restarts turning when ads is non-null and non-empty, while onPause stops turning unconditionally. I keep that asymmetry so an empty banner never starts spinning. The ads list given to setPages is cleared and refilled in place and never reassigned, so notifyDataSetChanged after addAll keeps the banner and the click handler looking at the same data. The setcurrentitem(1) call for more than one ad stays as it is. On error paths in both callbacks, the refresh must still be completed or the pull-down header would hang.

Beyond this file, BaseFragment should get a look. I need to confirm initView's signature and that mContext and hideLoading exist as used. I also want to make sure no base class still defines q() or r() in a way that now hides the real lifecycle methods. The library versions in the build should be checked too: that setPages, UpdateUI and Glide's placeholder and into exist with these exact signatures.

A test should pin down a few behaviours. When the ad request returns a non-empty list, the banner becomes visible, is notified and starts turning. Resuming with ads restarts turning, and pausing stops it. TCAgent start and end fire with the activity. Tapping a banner while logged out shows the toast and opens LoginActivity. An error from either request completes the refresh frame. UpdateUI sets the default image and, for a relative URL, prefixes ApiConfig.BASE_URL before loading.